Finding a player's UUID by name, first among online players on the proxy and then in the stored profiles, is written out again in the report handler, the kick handler and in WarnData when adding a warn. The three copies should behave the same and be maintained in one place, so that the counters keep agreeing on how a name maps to a player.

Today each caller asks the proxy for an online player by name and maps it to getUniqueId. If none is found, it falls back to getProfile(name) wrapped in Optional.ofNullable and maps it to uuid. Then it increments reports, kicks or warns. The report handler also parses the JSON twice, once to add the report and once to read the name. I'll add a method on PlayerPManager that takes the ProxyServer and the name and returns an Optional UUID. It belongs there because the fallback relies on getProfile. Passing the proxy in, instead of storing it in the manager, keeps working with WarnData, which creates a new PlayerPManager each time.

Callers then chain ifPresent with the matching increment. WarnData loses its PlayerProfile and Optional imports. The report handler parses the JSON once into a ReportData. Tests should check three cases: an online player is preferred over a stored profile, an offline name falls back to the stored profile's UUID, and an unknown name gives an empty Optional with no increment.